The Android plugin code builds with unchecked and raw-type warnings. In the AppsFlyer plugin, JSON keys are iterated with a wildcard iterator and cast by hand. The Firebase success listener is also raw. The goal is warning-free, type-checked code that behaves exactly as it does now.

In the AppsFlyer plugin there are two loops over JSONObject keys, one for additionalParameters and one in trackEvent. Each takes the result of keys() as an Iterator<?> and casts every element back to String. JSONObject.keys() probably already returns an Iterator<String>, so the cast is only noise. It also hides the element type from the compiler. The fix is to declare the iterator as Iterator<String> and take keys.next() directly. What goes into the maps does not change: getString(key) still fills additionalParametersMap, and values.get(key) still fills eventValues.

The Firebase plugin has the same kind of problem. Its getAppInstanceId() listener is a raw OnSuccessListener that casts an Object. I'll make it OnSuccessListener<String> with onSuccess(String id). Runtime behaviour should be identical, so no new test is needed. A clean compile with no unchecked warnings for these spots is the real check, plus a quick smoke test that events and app_instance_id still get through.